The stub methods in TraceStubsAlpha give their throwaway locals the names "blocker" and "unblocker", even though nothing is blocked or unblocked. Each local only holds the result of a small constant expression: a remainder, a bitwise mask, a sum, a difference or a product. Readers take the names to mean some locking or gating role and waste time looking for one. The locals should have names that say what each expression computes. The expressions, the existing comments and the printed strings must stay exactly as they are, so every stub behaves as before.

Each runAlphaStubN method evaluates one or two constant integer expressions into locals that nothing ever reads, then prints a fixed string. The locals are called blocker and unblocker, which suggests a synchronization role. In fact they are arithmetic: for example, runAlphaStub2 computes 5 % (2 ^ -5), and its comment explains that the sign follows the dividend. runAlphaStub5 pairs -6 + 7 with 7 * -3. The names carry no meaning that matches the code, and that is the whole problem.

I want each name to describe the operation at the top of its expression. An expression of the form x % (a ^ b) becomes remainder, (a | b) & c becomes masked, a + b becomes sum, a - b becomes difference, and a * b becomes product. Within one method the two names are always distinct: sum with product, or difference with product. One option is to delete the unused locals, but I am keeping them. The comments in stubs 2, 4 and 6 explain the remainder results and the fact that the divisor is nonzero, so they only make sense while the expressions are still there. The point of the change is renaming, not changing what gets evaluated. Another option is one generic name like "value", but that throws away the information that makes the stubs readable.

There are a few edge cases to watch. runAlphaStub7 computes -3 - 4, which is a subtraction, so it gets difference and not sum. runAlphaStub9's 0 % (-6 ^ -4) is still a remainder. I have not verified that its divisor is nonzero, so I should check that before I add any comment there. Because these are locals, the rename cannot affect callers. Other files in the set probably use the same blocker naming and should get the same treatment for consistency. I also need to check that no tooling or script looks for the old local names by text.

For tests, the printed output is what matters. Each stub should still print exactly its current string and nothing more, and none of them should throw. The remainder stubs, including stub 4, must not raise an ArithmeticException. A test that captures System.out for every runAlphaStubN method and compares the output against the existing literals would lock down that the behaviour has not changed.